In the map screen that shows actions as markers, some local names are misleading. The marker position variable is named after one specific city even though it holds each action's own coordinates, and a caught exception has an SQL-sounding name. Readers get confused, so the names should match what they hold.

In the marker loop of MapActionsActivity, each row's coordinates are parsed from the "iY" and "iX" fields into a LatLng, with iY as latitude and iX as longitude. A row whose values fail to parse is skipped through the NumberFormatException catch. The LatLng is called KIEL, which reads like a fixed city location rather than the per-row action position, and it is passed to MarkerOptions.position. Earlier, the catch around the tableOsm.getPropertyCount() call names its exception sql1, although nothing there is SQL. The catch covers any Exception, including one from a null tableOsm, which leaves RowCount at 0.

This is a pure rename. I'll call the LatLng ActionPos and the caught exception e. Parsing order, the skip on bad numbers, the empty catch and the marker title and snippet all stay the same. Both names are local, so nothing outside these blocks should depend on them. Behaviour doesn't change, so no new test is needed. A quick check that markers still appear at the parsed positions is enough.